Changing the permission settings is not saved. Refreshing only tells the listeners, and a new user whose settings could not be loaded meets empty, never-created lists. Each change should be saved with visible progress and should report any failure, and added folders should stay for the session.

Today `refreshAsync(host)` runs a `syncExec` on the default display that only loops over `listeners` and calls `perform()`. The `host` flag goes unused, and nothing is written back. Also, `entries`, `rules` and `groups` are declared without initial values. So when loading fails, as it does for a new user, they are probably null, and code that adds a folder has nowhere to put it.

I'll give the three lists empty `ArrayList`s so in-memory edits work even when loading failed. I'll hand `refreshAsync` a task object that takes `this` and `host` and runs the save under a `ProgressMonitorDialog` on the UI thread. A save failure should show a `MessageDialog` rather than throw. I need to check that the task still notifies the listeners, since the old loop goes away. The tests should pin down three things: a refresh opens the progress dialog, a save that cannot complete reports its error text in a message dialog, and a folder added through ScanFoldersPart is still listed afterwards.